The ICO list screen's click and list-building code talks to its view models through meaningless single-letter members, and it refers to the Ares view model by a class name that is changing. Those view models and the repository are getting descriptive member names and the Ares class a clearer name. The list code must compile against them and keep doing exactly what it does today. Selecting an ICO must still run the same four handlers in the same order, then navigate to "VypisIcoObrazovka", and the list must still render the repository's companies.

Today `IcoListLambda` branches on `caseIndex`. Cases 0 and 2 take the clicked ICO string and call `IconRepository.h`. They then call `f` on `CompanySearchViewModel` (passing `context as Context`), on `app.ares.CompanyViewModel` and on `app.company.CompanyViewModel`, which is imported as `CompanyViewModelCompany`. Only after that do they call `C_2.m(tracker, "VypisIcoObrazovka")`. Case 1 reads the organisation list from `listRepository.j` and uses its size and contents to build the lazy list. Nobody can tell from these call sites what `h`, `f` or `j` do. That is why the view models and repository are getting descriptive names: `selectIco`, `startSearch`, `loadCompany` and `onExportClicked`, plus `companies` for the list. The Ares view model becomes `AresViewModel`.

For the Ares class I plan to import `AresViewModel` under the local alias `CompanyViewModel`. That way the cast sites and the existing `CompanyViewModelCompany` alias for the other view model stay as they are. The other option is to rename every reference in this file. The alias keeps the edit small, and the two identically named view models stay clearly separated. I map each old `f` to its new name by the receiver's type, not by position. `CompanySearchViewModel` gets `startSearch`, the Ares model gets `loadCompany`, and the company model gets `onExportClicked`.

The call order stays the same in both click cases, and the tracker call still comes after all four handlers. `IconClickAction` makes the same handler calls, so it has to be renamed with the same mapping, and any other callers of the old names probably need the same update. A test should check that a click calls the four handlers once each, in order, with the same ICO, and then navigates to "VypisIcoObrazovka". It should also check that the list case shows exactly the repository's `companies`.